In the video feed, when a row's turn to play coincides with an interstitial ad, the video keeps playing behind the ad. Its spinner stays visible and taps on the row are ignored. Taps should work once the video is playing, ad or not, and the spinner should go away.

In this adapter's view holder, isBuffering starts true and the row's click handler returns early while it is set. The holder's own comment says it is cleared only in the non-ad branch of onPlaying. When adscount % modulo == 0 we go down the ad path. It shows an InterstitialUtils or FbInterstitialUtils ad depending on getAdsStaus(), and there the progressBar is never stopped and isBuffering stays true. The video does play on behind the ad, so the row looks stuck. I could wait for the ad-close callback to clear the flag, but playback has already begun when onPlaying fires, and any AdsStaus other than "0" or "1" shows no ad at all. So I'll stop the animation, hide progressBar and clear isBuffering at the top of the ad branch, before choosing the ad type.

The doc comment on isBuffering needs rewording so it no longer mentions the non-ad branch. VideoFeedAdapter needs the same fix and comment change. Tests should check that on the ad turn the video plays, the spinner (prload) is GONE, a tap pauses playback, and scrolling away and back gives a fresh player that still plays.